Tapping a teacher in the "more teachers" list (and a topic in the "more hot topics" list) does nothing: the teacher details page never opens, and a signed-out user isn't sent to login either. Rows should open their detail screen, or login when signed out.

Right now TeacherSpecialMoreActivity registers itself with setOnItemClickListener, but the navigation logic — the empty-user-id check that sends you to LoginActivity, then starting the details page — lives in an override of onItemChildClick. A tap on the row reaches the item-click callback, not the child-click one, so that code probably never runs. HotSpecialMoreActivity has the same mismatch. I could instead register a child-click listener, but that would need child view ids declared in the adapter, and the whole row is what should be tappable. So I'll move the body into onItemClick, calling super.onItemClick, and drop the now-misleading comment about the split.

The logged-out branch must still go to login without opening details. A Robolectric test should put a user id in prefs, build the activity with a one-item list, performClick on the first row's itemView, and assert the next started activity is the details screen.